The VolumeModeler iteration loops, like similar loops in the OS classes, cast the results of typed iterators back to their element type. These casts are redundant, draw compiler and IDE warnings, and clutter the code. Remove them without changing behaviour.

In VolumeModeler, the loops over rootVolumes_, the children of a merged root, and childrenIter all use an Iterator<Volume>. Each still casts the result of next() to Volume, even though the generic type already makes next() return Volume. The cast does nothing at runtime and only adds noise. Tools flag it as an unnecessary cast. The same pattern appears in the Solaris, Windows and I5 OS classes, so I am treating this as one cleanup across the project.

I am only dropping casts where the iterator's declared type parameter already matches the target type. Raw collections such as the Set returned by keySet(), and map lookups like pfilesOutputMap_.get or pidToServiceMap.get, I leave alone. Those casts may still be needed, and changing their declarations is a wider edit. The merge and recursion logic stays exactly as it is. There is no new behaviour to test, so a clean compile without the casts is the check.